The announcement screen's helper listeners carry generic names: RetryListener, TouchListener, ConfirmListener and CancelListener. Read in the package or at the call site, they say nothing about which screen or dialog they belong to, and they can easily be mixed up with other screens' listeners. Each one should be renamed so its name states the announcement context and its role. Behaviour stays exactly the same.

AnnouncementActivity wires four package-private listener classes. One is the error-state retry button, which reloads the list from page 1. One is the popup root's touch handler, which closes the popup on a touch outside its item. The last two are the delete dialog's confirm and cancel buttons. Each class keeps a reference to the activity, and the confirm listener also holds the chosen OAAnnouncementListBean.Data. Their names are generic, so nothing in the name ties them to this screen. I'll rename them to AnnouncementRetryListener, AnnouncementPopupTouchListener, AnnouncementDeleteConfirmListener and AnnouncementDeleteCancelListener. The "Delete" and "Popup" parts make clear which dialog or view each one serves.

I'm choosing plain renames and not folding the classes back into anonymous inner classes. That keeps them small, documented and testable on their own. Their fields, constructors and bodies stay as they are. In the activity I also have to update the two comments that name TouchListener and ConfirmListener, so they don't point to classes that no longer exist. Other references to the old names elsewhere in the project still need a search. No test should need to change beyond updated type names. A check that the retry button, the popup touch and both dialog buttons still act as before would confirm that nothing but the names moved.